The gift exchange dialog can crash while the user types an amount. If the input or the available ticket value is not a valid integer, for example because it is too large, parsing throws. It should not crash, and an amount that cannot be read should be treated as over the limit and clamped to the ticket value.

Today, the text-change handler checks that both the input and GiftExchangeDialog.this.ticket are non-empty. It then calls Integer.parseInt on each and compares the two. Being non-empty does not mean parseable. An input longer than an int can hold, or a ticket string that is not numeric, throws NumberFormatException from inside the listener, and that probably takes down the dialog. The existing clamp already covers the normal over-limit case by setting diamondEdit to the ticket text and moving the cursor to its end.

I will wrap only the comparison in a try/catch and treat a parse failure as over the limit. That sends it down the same clamp path and avoids a second recovery branch. There is one edge case. If the ticket itself is unparseable, the input gets replaced with that ticket text. That is worth checking so it does not loop through the listener again. Tests should cover an overlong numeric input, which should clamp, and a normal in-range value, which should stay unchanged.